Photos taken with the shutter are written into the app's own external files folder and then only registered with the media store by file path. They do not reliably show up in the device gallery as shared pictures, and taking two shots needs to give two separate photos in the library. Shots should land in the shared Pictures collection of the media library, be written there, and still open in the preview screen as before.

Right now takeShot builds a File under getExternalFilesDir(DIRECTORY_PICTURES) named "IMG_" plus the current time. It copies the filter bitmap into CameraApplication.currentBitmap and compresses it as JPEG at quality 95 through a FileOutputStream, logging and returning on IOException. Only then does it call MediaLibrary.addToLibrary with that path, which inserts a row carrying the DATA column into the generic files collection. Finally it starts PreviewActivity with the raw path as "PATH". The weakness is that the picture lives in an app-private folder, and the library entry rests only on a DATA value. On newer storage rules that probably does not make a proper shared image. Scanning that file instead would not help, since the folder itself is not shared.

So I reverse the order. I ask the library for a new image entry, using a display name and the Pictures relative path in the Images collection. I then write the JPEG through getContentResolver().openOutputStream on the returned uri. PreviewActivity and the delete path still work with file paths, so I pass on the path the library reports for that uri. MediaLibrary changes with it: addToLibrary returns a uri, a path lookup is added, and removal goes by media id. The test no longer needs its fake media store provider. It should check that the started preview's path decodes to a bitmap of preview width and has a media id. It should also check that two shots of different greys give different paths, ids and pixels.